The location callback in the venue-selection dialog spots failed Baidu location results by comparing the result type against bare numbers (167, 63, 62) explained only in a Chinese comment. Make the failure check readable on its own, keeping it accepting and rejecting exactly the same results.

Today `onReceiveLocation` in `MyLocationListener` compares `location.getLocType()` against the literal values 167, 63 and 62. A comment says these are the failure types. Only when the type matches none of them does it fill `tvCity` with the province and store `newlocaleCity`, latitude and the other fields. The magic numbers are hard to check against the SDK and easy to mistype. If the SDK ever shifts a value, they drift silently.

I'll swap each literal for the named constant `BDLocation` already provides: `TypeServerError`, `TypeNetWorkException`, `TypeCriteriaException`. The comment then becomes redundant, so I'll drop it. I'm deliberately not turning this into a whitelist of success types, because that would change which results get through. The condition stays a three-way inequality. I should confirm in the SDK that these constants equal 167, 63 and 62 so behaviour is unchanged. A test should feed each of the three failure types and confirm the city label and coordinates are left alone, then feed a success type and confirm they get set.